The invoice detail mapper, and the view models that depend on it, refer to the Kotlin standard library and RxJava through short, unclear names such as Ru.k_2, Su.k_2.f, Gu.s_2.c0, mu.e and xu.v_2. Nobody can tell from reading it which null check, list builder or reactive source is used. I want this class to use the real, well-known library types and methods, matching the neighbouring view models, so that it can be read, reviewed and maintained. Its behaviour must not change: the same status filter, the same per-item reload, and the same customer-id handling.

Today InvoiceDetailMapper implements an interface called Ru.k_2 with a single method e(Object), and it switches on the length field. In branch 0 it checks that the SalesInvoiceDetailResponse is not null through Su.k_2.f. It builds a list of ON_PROCESS and ONGOING through Gu.s_2.c0. If the invoice status is not in that list, it returns mu.e.k(detail). Otherwise it feeds the items through mu.e.j, maps each one with TableDetailMapper branch 6, and combines the collected result with the invoice in xu.A_2. The default branch checks that its argument is an Fu.n_2. It sends a null customer id as 0, calls Objects.requireNonNull on the ClientWiring so that a null service throws before any task exists, and wraps a ClientCallTask in xu.v_2.

The problem is that none of these names tells a reader what they are. The surrounding view models are moving to the real names: Intrinsics.checkNotNullParameter, CollectionsKt, Unit, MutableStateFlow, Single and SingleFromCallable. This class should follow the same mapping. From how they are used, Ru.k_2 with e is Function1 with invoke, and Su.k_2.f is the not-null parameter check. Gu.s_2.c0 over an array is CollectionsKt.listOf, Fu.n_2 is Unit, and mu.e.k and mu.e.j are Single.just and Observable.fromIterable. xu.v_2 wrapping a callable task is SingleFromCallable. The itemsSource variable becomes a Single. It is only used as the first argument to xu.A_2, so its declared type needs to be whatever the .p().d() chain yields, which is probably a Single.

I am keeping the scope narrow on purpose. The code also suggests renaming xu.A_2, MapperAdapter and the chained b, p and d calls. Those names do not appear in the mapping the other files use, so I leave them alone for now rather than guess at them. Every rename has to be a one-for-one swap of the same operation, so that control flow, the status list, the null-to-0 rule and the requireNonNull position all stay exactly the same.

Renaming the interface method from e to invoke is the part that reaches outside this file. Any caller that invokes e on this mapper, or that types it as Ru.k_2, has to move to Function1 as well. I still need to check MapperAdapter and anything else that calls it. For the default branch, the cast now goes to Unit instead of Fu.n_2, so whatever emits into it must really be emitting Unit.

A test should pin down the behaviour that must survive the rename. An invoice whose status is neither ON_PROCESS nor ONGOING comes back unchanged as a single value, and its items are not reprocessed. ON_PROCESS and ONGOING invoices have every item routed through the branch-6 mapper. In the default branch, a null customer id reaches ClientCallTask as 0 and a real id passes through as it is. A null salesOrderProcessStatusService throws NullPointerException before any call is made. Calling through Function1.invoke should give the same results the old e method gave.